The subscription bottom sheet adapter and the reach performance view model no longer compile against the updated subscription model, date helper, tracker and selector APIs. The reach detail screens need to build again and keep showing each subscription's date range, status label and colour exactly as before.

Today `bindItem` in `SubscriptionBottomSheetAdapter` reads `formattedStartEndDate` as a property on each item and passes it to `viewHolder.bind`. It also passes the selection flag and the status label and colour derived from `isActive`. The subscription model probably now exposes the date range through a `getFormattedStartEndDate()` function, so property access stops resolving. The smallest fix is to call that function and leave everything else in the binding alone. Reintroducing a property alias would keep two ways to read the same value.

The view model has the same dependency in `getSubscriptionTitle`, so it changes too. It also moves to `DateHelper.startOfDay()` for its default calendars, calls `PracticeImpressionDetailTracker.trackInteraction` directly, passes `status` to `ReachDetailSelector`, and marks `hideProgress` as an override. Other call sites of the old property probably exist and still need a look. A test should pin down that each row shows the formatted range for its item position and that the selected highlight still follows `selectedPosition`.